The upload helper in UploadFileUtils still calls the network and URI utilities under their single-letter names, b(). It also goes through the old ApiDefaults object to reach the upload endpoints. The API helpers and the blankj utility calls are moving to descriptive names, so this file must use the current API to compile and stay readable. Upload behaviour must not change.

Today the upload path checks connectivity with NetworkUtils.b() and returns UploadResult.UploadError.NoNetwork when it fails. For content:// paths it resolves the file through UriUtils.b(Uri.parse(path)) inside a try/catch that turns any failure into null. It then calls ApiDefaults.uploadImageByScene(api, filePart, scene, sub_scene) or ApiDefaults.uploadFile(api, filePart), depending on useScene. The app.api defaults now look like PP_Api extension functions using okhttp types, so the ApiDefaults entry points seem to be going away. Other call sites are already moving to NetworkUtils.isConnected(), which keeps this one consistent.

I plan to import the uploadFile and uploadImageByScene extensions and call them on api directly. The named parameters change as well: filePart becomes part, and sub_scene becomes bucketPathType. I pass subScene to bucketPathType by name so the adjacent Int parameters can't get swapped silently. I still need to confirm that these extension signatures exist in app.api with exactly those parameter names, and that uri2File keeps the throwing behaviour the catch relies on. Tests should pin three things: NoNetwork is returned before the path is examined, a bad content URI still ends as InvalidFile, and scene and subScene reach the request unchanged.